When an import fails partway, such as a CSV with a non-numeric field or truncated JSON, the result screen can still show the counts from an earlier, successful import. That makes a failed import look like it worked. A failure should read as a failure, with nothing imported out of one entry.

Today the catch block in ImportExportUseCase copies the previous UI state and changes only progress, isLoading and message. Whatever successful and total an earlier import left behind carries over into the error state. The existing test never sees this because it starts from an empty state, and it checks isLoading, successful and message but never total. I'll set successful to 0 and total to 1 explicitly in the error copy, treating the bad file as one entry with nothing imported. Resetting to a fresh state object would also clear the counts, but it could drop other fields the screen relies on, so a targeted copy is safer.

The test should first import good JSON with two janyas so that stale counts exist. Then a bad CSV and a bad JSON should each report zero of one, with isLoading false. The stored rows should still equal the two earlier janyas, ignoring ids, which shows that a failed import leaves prior data alone.